The amount-styling fields in the record edit screen have misleading names. The fields that hold the text size of the whole part, the text size of the fraction part and the amount text colour are called tagIconSize, iconPadding and selectedTextColor. Nothing about them involves icons, padding or selection. The add-record fragment and its text watcher have the same problem, and the time-picker click handler uses a throwaway name, intent2. Anyone reading the amount-formatting code or its test is misled about what these values do. The names should describe their actual purpose. Behaviour must stay exactly the same.

In RecordEditActivity the setup code already says what these fields are. A comment there reads "Pixel sizes for the amount styling: whole part 38dp and fraction 28dp." It then stores 38dp in tagIconSize and 28dp in iconPadding, and stores the black card theme colour in selectedTextColor. RecordEditAmountWatcher reads all three. It builds a bold TextAppearanceSpan over the integer part and, when a fraction exists, a normal-weight span over the rest. The names look like leftovers from unrelated code. The result is that a span sized by "padding" and a local called iconText sit in the middle of the amount formatting.

I'm renaming the fields to amountTextSize, fractionTextSize and amountTextColor. Those names match the comment and the role each span plays. I considered folding the three values into a small style object or a shared helper, because RecordAddFragment duplicates the same logic with its own iconSize, spacing and hintColors. That would be a structural change rather than a naming one. For now I'm keeping both copies and giving them identical names, so a later consolidation is easy to spot. In the time_label case I'm renaming intent2 to timeIntent. Its extras and request code 1 stay untouched.

The fields are package-visible, so every reader has to change at the same time. In RecordEditAmountWatcher I also rename the locals iconText, iconSpan and padSpan to styledText, wholeSpan and fractionSpan. In RecordAddFragment the fields get the same new names, and AmountTextWatcher is updated to read them; I'll also drop its redundant local alias. RecordDetailTest refers to edit.tagIconSize and edit.iconPadding, so it needs updating too. Once it builds, I'll search for any remaining uses of the old names. While I'm there I'll fix a few other vague names in nearby files, such as bundle2, bodys and the getString2 call in the fragment. That last one is only correct if a plain getString with the same signature exists in SharedPrefsUtils, which I still need to check.

The logic doesn't change, so the edge cases stay the same. Text with no dot still gets a single span, and the fraction span still covers dotIndex through the end of amountBuffer. The existing test should keep pinning down three things: exactly two spans for a fractional amount, a span starting at 0 sized to amountTextSize with the other sized to fractionTextSize, and amountTextSize greater than fractionTextSize. Under the new names, those assertions now read as what they actually check.